The wash entry point screen does not build against the current shared code. It still uses an old container composable, and it launches its fetch coroutine in a way that no longer matches how that coroutine is defined. The screen should compile again, show a loading state until wash cards data exists, and keep running the fetch in the view model's scope.

Right now `WashEntryPointScreen` launches `wash.EntryPointCoroutine()` in `viewModel.viewModelScope` when `shouldFetch` is true. It then passes `viewModel.washCardsState.value` directly into `WashEntryPointContent`. That function takes a `UiState<Any>` and hands it to `Column_Container`. The other files probably moved the state-rendering composable to `ui.components.UiStateView` and changed the entry point coroutine so that it is built with the view model. It also looks like `washCardsState` now holds a nullable, more specifically typed state, which is likely `UiState<LocationPermission>`. If so, the present `UiState<Any>` parameter no longer accepts it, because the generic type is not covariant. I could cast at the call site, but widening the parameter to `UiState<*>` is simpler and lets the content accept any state.

For the null case I default to `UiState.Loading<LocationPermission>()`. A missing value then renders as loading instead of crashing or showing nothing. I construct the coroutine as `EntryPointCoroutine(viewModel)` and invoke it inside `viewModelScope.launch`. That keeps it tied to the view model's lifetime and not to the composition, which the existing comment relies on. I still need to check the `UiStateView` signature to confirm it takes the state first and then a modifier. A test should pin down that a null `washCardsState` renders the loading view and that the fetch is launched only when `shouldFetch` is true.